Several test classes each poll for a condition through their own static helper, called as ProductTests.waitUntil(host, seconds, condition) or OrderTests.waitUntil(host, seconds, condition). These copies do the same job and differ only by which class holds them. That makes the tests harder to read, and any fix to the polling has to be made in more than one place. The same bounded wait should be reachable directly from the host object every test already holds. Each test should keep its timeouts, conditions and assertion messages exactly as they are.

In this stock-alert test, every wait goes through ProductTests.waitUntil, passing host first, then a timeout in seconds, then a lambda. It waits for the warning list to show stock_warning_none or stock_warning_have. It waits for the search result 贵山酒业, for StockWarningDetailsActivity to be on top, and for tv_warning_new_price to hold text. It also waits for the limit messages in the log. The waits are 10 or 5 seconds. Some are wrapped with host.log() or host.dump() as the assertion message so that a failure prints the screen.

The polling is a property of the host, since it needs host to settle and retry, but it lives in per-package helper classes. The other test classes show the same pattern. AnalystJobTest, RecommendJobTest, ProductEntryJobTest, PortfolioJobTest and ProductContentJobTest use ProductTests.waitUntil. OrdersJobTest uses OrderTests.waitUntil. That is at least two copies. The host already has waitFor(1) and settle(), so waitUntil belongs next to them as an instance method that takes the timeout and the condition.

I could keep one static helper and make the others delegate to it. But then each call still passes host explicitly, and the helpers would still be there to drift apart. Putting the method on the host makes every call site read host.waitUntil(10, …), and no helper can diverge. The change at each call is mechanical: drop the class prefix and the host argument, and keep the timeout and lambda as they are. ProductTests keeps its other helpers like signIn, asked and buy. OrderTests keeps waitAsked. Only waitUntil moves. Whether the old static versions are deleted or left as thin forwarders still needs a look across the remaining files, since more than the ones I know about change.

The meaning must not shift. The new method has to return a boolean, because most callers assert on it. One call in OrdersJobTest ignores the result, so it must not throw on timeout either, or that test's behaviour changes. The timeout unit stays seconds. Conditions here call host.find, host.dump, host.log and reflection on host.top() while the loop runs. So the method should check the condition between main-looper settles, as the static helpers presumably did, and not on another thread. The ProductEntryJobTest condition catches IllegalAccessException inside the lambda. That suggests the condition type is a supplier that cannot throw checked exceptions, so the new method should take the same functional type to keep those lambdas compiling.

In this file nothing else changes. The openDetails helper, submit and the assertions on the top activity after the wait stay as they are. The message arguments stay host.log() or host.dump(), and both numeric limits in the expected texts are untouched.

For verification, the existing suites are the test. They should pass unchanged, with the same timeouts, and a failing condition should still give false within its bound so the assertion prints the dump or log. A small check on the host method itself would be worth adding. It should confirm that the method returns true as soon as the condition holds, returns false after the timeout without throwing, and keeps the looper running between checks.